The trip-ended detail screen shows the wrong tariff class, or none at all, for a finished order. It should show the transportation tariff the order was actually placed with. The trip-rating screen has the same wrong class shown and needs the same correction.

Right now FragmentTripEndDetail fills tv_class by searching TransportationTariffRepository's transportationTariffs for the first tariff whose id equals order.id. That compares a tariff id with the order's own id. Any match is a coincidence between two unrelated id spaces, so the screen usually shows nothing and sometimes shows an unrelated class. The order already carries transportationTariffId, and that is the key the lookup should use. I keep the firstOrNull search and the null-safe chain. If the repository instance, the tariff list, or a matching tariff is missing, the label is simply set to null rather than crashing.

FragmentTripRateDetail has the same lookup written with an x lambda and the same mistake, so I fix it in the same way. Other screens that resolve a tariff from an order probably need a quick check for the same pattern. A test should give an order whose id and transportationTariffId differ, along with a tariff list containing both ids. It should confirm that tv_class shows the name of the tariff matching transportationTariffId. It should also cover the case with no matching tariff.